The orders data source no longer compiles against the current `OrdersApi`, because the `orders` call's parameter names have changed. Upcoming and past order fetching, including next-page pagination, should keep working unchanged against the updated API, so that both order lists still load.

Today `getPastOrders` and the upcoming-orders method both call `api.orders` with the named arguments `filter` and `nextParams`. They pass `Filter.PAST.param` or `Filter.FUTURE.param` and `params.nextParams`, then map the result with `toDomain()`. Because the calls use named arguments, they break as soon as the `OrdersApi.orders` signature names its parameters differently. The updated API now calls them `timeFilter` and `pagination`. I keep the named style rather than switching to positional arguments. Named arguments guard against silently swapping the filter and the pagination value if the parameter order ever shifts.

Only the argument names change. The values, the `toDomain()` mapping, and the `Either<OrdersError, OrdersResponse>` return type stay exactly as they are. Other call sites of `api.orders` and any fakes or mocks of `OrdersApi` probably need the same rename, and I should check them. A test should confirm that each method sends the right filter value and forwards `nextParams` unchanged as `pagination`, including on a next-page request.